The product dialogs in the points mall can crash or misbehave when a product's point price comes back as text that isn't a valid whole number, for example empty, decimal or out of range. The affordability check should handle such prices without throwing. An unreadable price should count as unaffordable, so the user sees the insufficient-points message instead of being able to buy.

The current check compares userPoint with realPoints?.toLong() ?: 0L. realPoints is probably a String, because it is parsed here. The null case falls back to 0L, so a missing price never blocks a purchase. But toLong throws NumberFormatException on anything unparseable, and that would take the dialog down while it sets up the purchase state. I'll switch to toLongOrNull. I don't want a bad value to become 0, because that would let the user buy. It should become Long.MAX_VALUE, so the comparison always treats it as unaffordable and shows StringRes.insufficientPoints with groupSubmitInfo hidden. A null realPoints still falls through to 0L, unchanged.

The same expression exists in MelnoVikProductDialog2 and needs the same fix so both dialogs agree. Tests should cover a valid numeric price above and below userPoint, a null price, an empty string, a decimal string, and a value beyond Long range. The last three should show insufficient points and must not throw.